ActivityNavigator does not read clearly or fit the rest of the module. Its permission handling uses an unclear type, `b_2`, with a method `b`, instead of the RxPermissions API. When the user denies CALL_PHONE, the message is a plain toast, not the error toast used for other failures. The call flow should be written against RxPermissions, and a denied call should show an error-style message.

Today the navigator keeps a permissions field of the unclear type `b_2` and takes it in its constructor. `callNumber` calls `b` on it with a one-element array holding CALL_PHONE and subscribes. It passes the granted flag to `dialNumber`. That method starts an ACTION_CALL intent with a "tel:" URI in a new task, or calls `showToast(R.string.error_call_permission)` when the flag is false. Nothing in the name `b_2` says what it is. The import path suggests the RxPermissions library, so I'll type the field and constructor parameter as `RxPermissions` and call `request`. That method takes the permission array and emits one boolean, so the lambda that forwards to `dialNumber` can stay as it is. ApiClient and PermissionsHelper use the same kind of unclear names, and they get the same treatment in this pass.

A denied permission is a failure the user caused, so I'll switch it to `showErrorToast`. That matches the gateway-timeout message in ApiClient. `ToastUtils` needs a look to confirm it offers `showErrorToast` with that signature. Whatever builds ActivityNavigator must pass an `RxPermissions` instance, and those call sites still need checking. A test should pin down two cases. When the permission is denied, the error toast with `error_call_permission` appears and no call intent starts. When it is granted, an ACTION_CALL intent with the "tel:" number is launched.